When the weather is fog (code 18) with wind strength 3 or more, the TV app falls through to the wrong background and presenter picture. Calm fog already gets the overcast visuals. Windy fog should get the windy-overcast background and presenter image, as cloudy and overcast days already do.

In WeatherEnCode, both getBgWithCode and getShowGirl already group fog (wcode 18) with codes 1 and 2 for the calm overcast branch, where the wind code is below 3. The windy overcast branch, for code 3 and up, only checks 1 and 2. So windy fog skips that branch and falls through to whatever later branch or default applies. That is probably why it shows the wrong picture. The fix is to add 18 to the windy condition in both methods, so the two branches agree on which weather codes count as overcast. I could add a separate fog branch, but fog already uses the overcast assets when calm, so sharing the existing branch is the simplest consistent choice.

The test pins weather "3" as the wind input, which satisfies code >= 3, and "18" as the weather. It asserts the bg_overcast_galge and bg_overcast_galge_p pair, and that the girl path ends with "/smarttv/0112.png". The "011" prefix comes from the windy branch. The trailing digit depends on the third argument, "30", which is worth a check against the rest of getShowGirl.